Several bridge functions run a composable lambda on a caller-supplied composer by casting it to a raw (Composer, Int) -> Unit function and invoking it. Some unwrap the composer themselves and some do not. This unchecked cast is copied across many files. It should live in one shared place so that every bridge behaves the same and is easy to maintain.

In RewardFullText, the body lambda is cast to (Composer, Int) -> Unit and called with composer.c and 0. The parameter is an m_2 wrapper, and .c unwraps it to the real Composer. Other bridges repeat the same cast, and they differ only in whether they unwrap an m_2 first or already hold a Composer. Each copy is an unchecked cast that can quietly drift. One helper in the T package, composeWith, can take either form and keep the cast and the zero changed-flag in a single place. That suggests overloads for m_2 and for Composer. I would rather do that than keep writing composer.c at each call site, because that spreads the wrapper knowledge around.

Once the cast is gone, this file no longer uses Composer, so I drop its import and import composeWith. The changed parameter is still passed through unused. A test should check that composeWith on an m_2 runs the lambda against its inner composer, with the same result as the old direct call.